The subway home screen no longer builds against the APIs it depends on. The home presenter, the sliding panel, the exit map view, the TMap point type, the timetable info view and the screen's view interface now expose clearer, descriptive method names. The fragment still calls the old ones, including opaque single-letter coordinate accessors whose meaning can't be read from the call site. Update the screen to the current names so it compiles again and behaves exactly as before: same panel transitions, same map centering and zoom, same labels and tab handling.

Right now the fragment talks to several collaborators by names they no longer have. It binds the home presenter through setHomePresenter, resets it with resetState on both destroy and hidden-changed, and calls onShown when the fragment becomes visible and refresh from refreshStations. The sliding panel is set up with initializePanel and moved with smoothSetPanelState. The exit map view is positioned with setCenter and setZoom. Exit and station coordinates are read from TMapPoint through b() and a(), where nothing at the call site says which one is latitude.

The cause is that these APIs were renamed around this screen. The panel is probably now the SlidingUpPanelLayout in the base sliding-panel package, whose PanelState enum has HIDDEN, COLLAPSED, ANCHORED, ANCHORED2, EXPANDED and DRAGGING. Its state setter and initializer need checking against that class. The map view wrapper is being moved to getLatitude and getLongitude on TMapPoint internally, so the fragment should match. The layout's presenter variable and the view interface's tab callbacks were renamed too. onTabSelected becomes setTabIndex, and onTabSelected2 becomes onStationSelected.

I'll apply a straight one-for-one rename rather than adding adapter methods or keeping deprecated aliases on the collaborators. The semantics don't change. Keeping two names around would leave the obscure ones alive, and the opaque accessors are exactly what makes the coordinate code hard to check. So b() becomes getLongitude() and a() becomes getLatitude(). setCenter becomes moveToCenter and setZoom becomes setZoomRatio, still with 0.85f. initializePanel becomes initPanelState. smoothSetPanelState becomes setPanelState, keeping the same false second argument. On the timetable view, reset becomes showLoadingState and setRouteText becomes setStationNames. On the presenter, resetState becomes onDetailClosed, onShown becomes onHomeResume and refresh becomes onMapReady.

Argument order is the main edge case. moveToCenter takes longitude first, while the TMapPoint constructor takes latitude first, so the converted calls must pass getLongitude() then getLatitude(). Swapping them would silently put the map in the wrong place. The surrounding guards stay as they are. The timetableBinding null checks still matter because that binding is only assigned about 100 ms after the first layout. The checks that the panel isn't already HIDDEN, or isn't already EXPANDED or COLLAPSED, before moving it are unchanged. The platform section's restroom label now reads from the details accessor getArrivalTime. That name sits oddly next to the "화장실" prefix, so the model's field mapping probably deserves a look, but the fallback to "정보없음" when it's empty stays.

Other pieces have to change alongside this. The layout must declare the presenter variable under the name setPresenter binds. The view interface must declare setTabIndex and onStationSelected, and the presenter must provide onDetailClosed, onHomeResume and onMapReady. Whatever calls the tab callbacks needs the new names as well. The detail activity and the map view wrapper are being moved to the same vocabulary, so the screens stay consistent.

A test should confirm that the fragment compiles and that hiding, showing and destroying it still run the reset, then the route bar, then either the reload or hideAll, in that order. It should also confirm that selecting an exit centers the map on that exit's longitude and latitude in the right order and places the EXIT_POINT marker. Finally, showDirections and hideAll should leave the panel COLLAPSED and HIDDEN respectively.